Every network call in the app builds its own Volley request queue at the moment it sends a request. Each new queue starts its own dispatcher threads and cache. As a result, scrolling lists, tapping likes or bookmarking keeps piling up background threads that are never released. All requests should go through one long-lived queue for the whole application, so thread use stays bounded however many requests are made.

Right now the application class calls Volley.newRequestQueue(this) inside its token-check and member-info methods. Fragments, activities and adapters do the same with getApp(), a typed app reference or an activity context, for example BbsListFragment2, CcmListAdapter, BibleJeolActivity and WeeklyListFragment. Each call creates and starts a fresh RequestQueue with dispatcher threads of its own. Nothing ever calls stop on those queues, so the threads probably stay alive. The fix is one queue owned by the Application, exposed through a lazily initialising getter. It uses the application context, so nothing holds on to an activity. I'm putting it on the Application rather than in a separate static singleton because every caller already reaches the app through getApp() or a typed app reference.

The getter has no synchronization. Callers are probably all on the main thread, which I still need to confirm, so the lazy null check should be fine. Every call site swaps its Volley.newRequestQueue for the shared getter, and each file drops the Volley import it no longer needs. BibleJeolActivity currently passes `this`, so it has to go through getApp() instead. No other file needs the same change. A test should confirm that repeated calls return the same instance and that requests from different screens still complete.